Each view model that posts a `HashMap<String, Object>` through `MyHttpUtil.postPromisus` has to copy it into a string map by hand before calling, because the helper only accepts `Map<String, String>`. Callers should be able to pass their parameter maps directly, so this conversion stops being repeated.

Right now `queryWelfareList` in `WelfareViewModel` builds a fresh `Map<String, String>` and copies every entry of the incoming `HashMap<String, Object>` with `String.valueOf` before handing it to `postPromisus`. `getCardType` in `CardComposeTypeModel` repeats the same loop. The cause is the helper's signature, which takes `Map<String, String>`, so every caller with mixed-type values has to do its own stringifying. I'd rather widen `postPromisus` and the `PostCall` constructor to `Map<String, ?>` and do the conversion once inside `PostCall`. Each caller then just passes its map and drops the unused `Map` import.

There is one edge case to watch. `String.valueOf(null)` yields the text "null". In `PostCall` I keep a null value as null rather than turning it into that string. The `uid` `putIfAbsent` still runs after the copy. Because `putIfAbsent` treats a null-valued key as absent, a null `uid` gets replaced for logged-in users. Other callers of `postPromisus` still need a look, though passing a `Map<String, String>` keeps compiling. A test should pin down that numbers and booleans arrive as their `String.valueOf` text, and that null values are not sent as "null".